The upload helper that sends images to Qiniu is hard to work with. Its uploader, completion handler, response info and token request go through names whose meaning is unclear, so callers and the callback interface cannot be read or maintained alongside the rest of the app. The helper should use the real OkGo and Qiniu SDK types and methods, keeping its behaviour the same. There is also no way to point uploads at a different server for testing. Setting the `zdoa.server` system property should send uploads to that host over plain http, while leaving default behaviour unchanged.

Today UploadManager holds its uploader as an `i3.k_2`. It uploads a file path with `f(...)` and a byte array with `g(...)`. Results come back through an `i3.h_2` whose `a(key, info, response)` checks `info.l()` for success. The token request starts from `p2.a_2.o(url)` and reads the token through `response.a()` inside `b(...)`, which is the success path, while `a(...)` is the error path. The public `UploadCallback.onResult` exposes `h3.k_2` as its info type. None of these names say what they do, so every caller of this class is tied to a vocabulary nobody can follow.

The AesCallBack base class is moving to `AbsCallback` with `onError`, `onSuccess` and `onStart`, and `TokenBean` is moving to `app.model`. That fixes the shape of this class. I map the uploader to `com.qiniu.android.storage.UploadManager` and both `f` and `g` to its `put` overloads. The handler becomes `UpCompletionHandler.complete`, `info.l()` becomes `isOK()`, and `h3.k_2` becomes `ResponseInfo`. On the token side, `p2.a_2.o` becomes `OkGo.<TokenBean>post`, and `response.a()` becomes `body()`. I keep the fully qualified Qiniu class name on the field and at construction, because our own class is also called UploadManager and importing the SDK one would collide. The comments that name `b` as the only place the upload starts must now say `onSuccess`.

The new part is letting uploads go to a server of our choosing. I could add a constructor parameter, but that touches every call site, and the aim is to switch where uploads go without editing callers. So the constructor reads `System.getProperty("zdoa.server")`. When it is null I build the SDK uploader with its defaults, exactly as before. When it is set, I build a `Configuration` whose zone is a `FixedZone` holding only that URI's authority, with https turned off. The property is read once per instance, so setting it after a helper exists has no effect on that helper.

There are edge cases. `URI.create` throws on a malformed string, and a value without a scheme probably gives a null authority, so the property should be a full URI such as a scheme, host and port. The token request still goes to its fixed address, and the success URL is still built from the fixed file host prefix plus the key. Only the upload target moves. Key formats stay as they are: path uploads use the prefix, millis and `randomStr`, and byte uploads use the prefix, username, millis and `randomSuffix()`. The cached `qiniuToken` still lets later uploads skip the token request, and failures still reach the callback with an empty URL.

Other code has to move with this. Every implementer of `UploadCallback`, such as NewLogActivity, must switch its info parameter to `ResponseInfo`. Callers that used the old `e_2` response type need `Response` with `body()`, `code()` and `getException()`. Those look to be handled in the sibling files, but any remaining users of the old names still need a look.

A test should pin down two things. With the property unset, the uploader is built with the SDK defaults. With it set to a URI, uploads target that authority over http. It should also check that a successful `complete` yields the file host prefix plus the key, while a failure yields an empty URL. In the batch path, every result counts, so the batch ends after exactly `filePaths.size()` results. Finally, a second upload after a successful token fetch should not request the token again.